The async child-listing path in the car media library service copies the resolved section into a second local just to use it inside the background task. The alias adds noise and invites the two names to drift apart. The task should use the section directly, with no behaviour change.

Right now, once the empty-list early return is passed, the callback copies `sezione` into a local `quale` and hands a lambda to `fuoriDalMainThread.submit`. The lambda calls `leggi(quale, filtro, percorso)` and, in the catch-all `Throwable` branch, logs `quale.id`. The copy looks like a leftover from when `sezione` was probably reassigned earlier in the method and so could not be captured. If nothing after its final resolution reassigns `sezione`, it is effectively final and the alias buys nothing. I still need to check the declaration and every assignment above this point, because the lambda capture will fail to compile otherwise.

The fix is to drop `quale` and refer to `sezione` in both the `leggi` call and the warning log. Declaring `sezione` final explicitly would also work, but it is not needed if it is already effectively final. The `PonteChiuso` branch, the `avviso` texts and the empty-result path stay as they are. There is no runtime difference, so a compile check is the main test. An existing test that forces a read failure should still see the section id in the warning log.